After updating the virtual-copy tree nodes for a backup, the selected database node is unreliable. When no child matches the database name, it points at whichever child was scanned last, or at a leftover value, so later steps can act on the wrong database. It should be the matching database under the virtual copies database folder, nothing when there is no match, and the instance folder at instance level.

Today updateVCDBNode clears vcNode, tvcNode, tdbNode and isFound at the start, but the doc admits that dbNode is only set as a side effect of scanning the instance node's children. With no match it keeps the last child visited, or whatever nModular gave when there are no children. A caller cannot tell "found" from "stale", and it is also looking under the instance folder rather than the folder that holds the database dumps. isVCDBNodeFound is not reset either, so a previous call's result can carry over; I reset it with the other flags.

After the existing scan, unless it returns early, I set dbNode explicitly. When databaseName is null (instance level) it starts as VCMInstanceNode, otherwise null. Then I walk vcDatabaseDumpNode's children, guarding against that folder being null, and take the child whose object name equals databaseName ignoring case. Because equalsIgnoreCase(null) is false, a null name never replaces the instance folder. Putting this after the scan, rather than patching the old loop, keeps that loop's early returns as they are. Callers of dbNode probably need a check for null handling. A test should pin down the matching database, mixed-case names, null when nothing matches or the dump folder is missing, and the instance folder when there is no database name.